In the group join request list, tapping the accept button on a pending request that was already accepted sends the agree request to the server again. The row should stop accepting the request after the first tap and hide the second button.

Right now the click handler only checks that the bound entry's status is "0". When the callback is set, it changes the button text to "已同意", sets the grey background and calls mOnItemButtonClick. Nothing in the handler updates the entry's status, so a second tap on mState passes the same check and fires the callback again. The agree call goes out twice. If the server replies with something like "busy", the list probably isn't refreshed, so the row stays clickable.

I want a guard that lives on the row itself. Inside the callback branch, before anything else, I hide mState2 by setting it to GONE. I also make its visibility part of the condition, so the button reacts only while mState2 is VISIBLE. Another option is changing the status on listBeanList, but the data model should keep matching what the server says. The view state already shows whether this row has been answered.

A test should tap ship_state twice with a busy reply. It should then check that agreeAddGroup was requested once and that ship_state2 is GONE. Rebinding on reload still needs a look, to confirm that mState2's visibility is reset there.